The conversion from the protobuf stMaterialComposedInfo to MaterialComposedInfo fills fields under misleading names. validPeriods and meidaInfo actually hold the include-MID list and the ability list, and the duration name hides its unit. The mapping should match field names to their meaning, so readers and callers stop misinterpreting template material data.

Today toMaterialComposedInfo puts includeMIDListList into a parameter called validPeriods and abilityListList into one called meidaInfo. The doc comment even has to explain that renaming, which shows the names mislead. The entity is being realigned with the protobuf fields, so the mapping has to follow. The new names are includeMIDList, abilityList, slotInfoList and includeMaterialInfo, plus videoDurationUs, which I take to mean the duration is in microseconds. I keep named arguments instead of switching to positional ones, because several fields share list types and named arguments stop an unnoticed swap. The per-element conversions, toSlotDetail and toBriefMetaMaterial, stay as they are. The comment shrinks to the part that is still true.

MaterialComposedInfo itself, and every reader of the old property names, has to be updated too. That probably includes serialization keys if the entity is persisted or sent as JSON, which needs a look. The ShareInfo mapper now wraps its body maps in toMutableMap(), so that entity probably expects mutable maps. includeMaterialInfo here may need the same check. A test should build an stMaterialComposedInfo with distinct values and assert each one lands in the matching field, especially that the include-MID list and the ability list are not swapped.